Several chat tests each open the chat screen through the same hand-written steps. They fetch the other user from the server, save that user the way the profile screen would, build an intent carrying the user id, and start ChatActivity under Robolectric. This setup is copied into ChatGiftTest, ChatTest and ChatRulesTest. Any change to how a chat is opened has to be made in every copy, and the copies can drift apart. The tests should open a chat for a given user id in one shared, consistent way.

Right now ChatGiftTest logs in, runs SplashActivity, and waits for the gift list. It then stores user 10101 by calling HttpApi's getUserInfo and the user dao's saveUser. Next it builds an Intent with ChatActivity.EXTRA_USER_ID and starts the activity with Robolectric.buildActivity(...).setup(). ChatTest does the same steps, and ChatRulesTest's private open helper does them for any userId. The steps matter because ChatActivity probably reads the stored user, so the save has to happen before the activity starts. That order is fixed in three places.

Host already collects shared test setup such as login, the splash launch and peer clients, so the chat setup belongs there. It should be a static method that takes the user id, saves the user, builds the intent, and returns the ActivityController rather than the activity. ChatRulesTest keeps the controller in its screen field, probably so it can drive the lifecycle later. The other two tests can just call get(). The helper should throw IOException, since the HTTP call's execute does. I keep the save inside the helper, not in each caller, so no test can open the chat before the user exists.

After the move, the Intent, HttpApi, RuntimeEnvironment and Robolectric imports are unused in these tests, so I remove them. Robolectric is still needed in ChatGiftTest for the splash screen, and DatabaseApi is still needed there for the gift-list wait. The tests' behaviour should not change. Each one should still wait for "Alice" or for btnCall to show, which confirms the stored user reached the screen.